The tap handler for expandable text is hard to read and maintain. Its state and parameter types, and the layout call that turns a tap position into a character index, carry unclear short names. It should be written against the real Compose types for state, layout results and positions, so readers can follow tap handling, with behaviour unchanged.

Today `SeekHandler` takes its states and tap position under opaque names (`p1_2`, `f0_2`, `f_2`) and finds the tapped character through an unclear `x(position)` call on the layout result. From the way it is used, these are probably Compose's `MutableState`, `TextLayoutResult` and `Offset`, and `x` is probably `getOffsetForPosition`. I want to switch the imports, the constructor parameters, the function type it implements and `onSeek`'s parameter to those names. The other callback classes in this feature get the same treatment, so the code reads the same across them.

The check compares a character offset with the value read from `lineCountState`. That only makes sense if the value is a text length, so the helper it calls should be named `readTextLength` to say so. That helper has to exist with the new name. Whoever fills this state also needs a look, and so does the `lineCountState` parameter name, which still says "line count". Tests should pin that a tap inside the text calls `onTextClick` with `getOffsetForPosition`'s result, that an index equal to or past the length does not, and that a null layout result skips that path.